Apps that use the player kernel cannot change how its audio sounds. There is no way to set the output gain, the reverb, the equalizer preset, pitch, tempo, the playback mode or a named effect. The remote player interface is gaining an effecter that other processes can call to read and set these values. The kernel itself therefore needs a Java-side entry point that passes each setting to the native engine. That entry point should also report the values that were last set, so that remote callers asking for gain, reverb and so on get sensible answers.

Right now UBPlayerKernel exposes natives for the buffer size and the log level, plus listener setters, but nothing for audio effects. The new IUBEffecter interface and UBEffecterStub expect an object with setters for gain, mode, reverb, equalizer, pitch, tempo and effect. They also expect getters for gain, reverb, equalizer, pitch and tempo. The kernel has nothing to back those calls. I'll add one static native, nativeSetEffect(int param, float value), rather than seven separate natives. A single entry point keeps the JNI surface small, and the native side can dispatch on the index. I'll fix the index order in a doc comment on the native: 0 gain, 1 mode, 2 reverb, 3 equalizer, 4 pitch, 5 tempo, 6 effect. Integer settings go through as floats, which is exact for small values.

On the Java side I'll add a static nested class, Effecter, which the kernel holds as a final field and returns from getEffecter(). Each setter with a getter stores its value and then calls the native. The getters return the stored values and do not query native code. I'll say so in the class comment, because the values can drift if native state changes by another route. The defaults are gain 1.0 and zero for the integer settings. These are only my assumption of what the native engine starts with, so they still need checking. Mode and effect have no getter in the interface, so I won't store them.

The service side still needs a UBEffecterStub subclass that delegates to the kernel's Effecter. The native library also has to register nativeSetEffect, otherwise the first call throws UnsatisfiedLinkError. A test should check that each setter sends its documented index, and that each getter returns the last value set.